The JSON-parsing loop in LoadNotificationTask builds its list in a variable called yourArray and names each parsed NotificationDto "friend". These copy-pasted names hide what the code handles. The variables should be named for what they hold, the same as in the sibling load tasks.

In the post-execute handling, LoadNotificationTask reads lastTime and the "notifications" array. It deserializes each element with Gson into a NotificationDto, collects them, and passes them to mAdapter.upDateEntries together with lastTime. The empty-message check then runs only when the context is a NotificationActivity. The logic is fine. The names are the problem. "yourArray" says nothing, and "friend" is plainly wrong for a notification. The same pattern appears in the inbox, news feed, incoming request and photos tasks, so I am renaming across all of them together. Each list and element here gets named after its DTO type: notificationDtos and notificationDto.

This is a pure rename, so behaviour stays identical. The order of adding entries before the count check stays the same, and so does the instanceof guard. I am not pulling the shared loop into a common helper. The element types and the adapter signatures differ, and the task is about clarity, not restructuring. No new test is needed beyond confirming the build compiles and the existing parsing behaviour is unchanged.